The shared screen helpers live in a utility class called DaoDefaultImpls. The name suggests default implementations for data access objects. In fact the class holds UI conveniences: reaching the root activity from a fragment, showing toasts, converting dp to pixels, reading dimensions and colours, styling native ads, launching coroutines and counting favourites. Anyone reading the server detail screen or the similar-servers list has to open the class to learn what these calls do. The helpers should live under a name that plainly says they are screen helpers. Behaviour must not change.

The server fragment leans on DaoDefaultImpls throughout. onActivityCreated uses it to log the "server" screen and to style the native ad once one loads. The rewarded-ad click handler uses it to check rewardedLoading, to toast R.string.root_ad_loading and to launch the UnlockServerCoroutine on the IO dispatcher. The similar-servers setup uses it for navigation and for the two dimension lookups that feed GridSpacingDecoration. The favourite button tint uses it for the colour, and the rating bar tweaks use it for the dp-to-pixel translations. Not one of these calls involves a DAO. The class's own doc comment already calls it "the screens' shared helpers", so only the name is wrong.

The name misleads because it looks like the companion of some interface with default methods. A reader might expect persistence logic behind rootActivity or favoritesCount and go looking for it. A rename is the smallest fix that removes that confusion. I could split the helpers into several focused classes instead, say one for view metrics, one for activity access and one for coroutines. That would spread the edits over more call sites and mix a structural change into what should be a mechanical one. The class is already one coherent grab-bag of screen conveniences, so I am keeping it whole under the name ScreenHelpers, in the same app.util package.

The work is a rename of the class declaration, the import in each caller, and every qualified call. In this fragment every call changes in name only: same arguments, same order. That includes the odd launch call with its trailing 2 and null, which I leave exactly as it is. Its meaning is unclear to me, and a rename is not the place to touch it. The same goes for n.b.k.k.i.U(serverViewModel), which stays untouched. The SimilarServersAdapter needs the same treatment for its favoritesCount call.

Other screens probably import the class too, so I will search the whole project for DaoDefaultImpls rather than trust memory. Any leftover reference will fail to compile, which is a useful safety net for code. It does not cover reflection, ProGuard or R8 keep rules, or string mentions, so I will search for the bare name in non-Java files as well.

Edge cases are few because nothing behaves differently. The null checks around the ad callback stay as they are: context, then view, then template. So do the rewardedLoading guard that prevents a second showAd and the rating switch for counts 3, 4 and 5 with their specific translations and scales. I should confirm that no existing class in app.util is already named ScreenHelpers, to avoid a clash. I should also check that no static import or wildcard import silently depended on the old name.

No new behaviour needs a test. What matters is that the build compiles with no remaining references to the old name. Existing UI or unit tests around the server screen should pass unchanged, and any test that referred to DaoDefaultImpls directly gets the same rename. If a helper test exists, it should keep pinning down behaviour: dpToPx scaling, favoritesCount on a Server, and rootActivity casting requireActivity to RootActivity. Those checks guard against an accidental edit slipping in during the rename.